Tapping buttons on the button panel screen opens the same screen more than once per tap. Several click handlers ask the system to start one activity two or more times. Depending on launch mode, this stacks duplicate copies of the target screen on the back stack, so the user has to press Back repeatedly to leave it. Each tap should open its target screen once. The rest of each handler's work (animations, file reads and writes, database updates, toasts) should run as it does today. The code comments that describe two launches should be corrected too.

Several click handlers in ButtonPanelActivity build a fresh Intent with setClassName and call startActivity on a class they have already started, or will start, in the same handler. The clearest case is the handler that updates the "aulesnvshaosaetd" table. It starts AzbgouieudptdmndvActivity right after the update, writes a file, and then builds intent3 to start AzbgouieudptdmndvActivity again. A comment there even says both launches go to the same class, one before the file write and one after. Other handlers also build an intent3 aimed at SbsfjyakxpqdcmgsActivity, SprbbduouvhrcniqnebbvzkhActivity or LilqbvpmnnplrdvuugqxActivity. The handler with the two animate calls fires intent2 and intent3 back to back, both at KqwenzaxymxfnknnxyalktxwxActivity.

The cause is simple. startActivity only queues a launch request, and each call is its own request. Unless the target's manifest entry uses a launch mode that reuses an instance, two calls produce two instances on the back stack. The user sees the screen open once, but has to press Back twice to get past it. The same pattern shows up in MainActivity, NavigationActivity and the MainActivity2 classes, so I am treating it as one fix across the app and not as a quirk of this file.

One alternative is to leave the calls in place and set singleTop or an intent flag such as FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on each target. I don't want to do that. Flags or launch-mode changes would alter how those activities behave when they are reached from anywhere else, and they would keep code that does nothing useful. The other way is to make each handler issue exactly one start per target. That is local, and it matches what the handlers appear meant to do. So I will delete the redundant Intent construction and startActivity call and keep the first launch in each handler.

Ordering is where I have to be careful. In the Azbgouieudptdmndv handler, the launch I keep comes before the file write, and that write still happens afterward on the main thread, as it does now. For the Kqwenz handler, both launches I am dropping sit between the two animate calls. I need to confirm that an earlier launch of that class in the same handler survives. If it doesn't, the button would stop navigating, and one of the two calls would have to stay. The same check applies to the intent3 launches of Sbsfjyakxpqdcmgs, Sprbbduouvhrcniqnebbvzkh and Lilqbvpmnnplrdvuugqx. The naming suggests an earlier intent or intent2 for the same class, but I will check each one rather than assume it. The unused timestamp and time locals, the animations, the database calls and the file handling stay exactly as they are.

The comments need to change with the code. The note in the file-reader block says handling continues to "the toast, database and intents". It should now say intent, singular. The comment that claims both launches go to the same class goes away along with the second launch. The sibling activities get the matching edits: their doc comments and inline notes about double launches should no longer describe two starts per tap.

For testing, I would use an instrumentation or Robolectric test that clicks each affected button. Through ShadowApplication or Espresso Intents, it should assert that exactly one started intent is recorded per target class per tap, and that the class name and package are unchanged. A second check should press Back once after a tap and confirm the panel is in front again. I would also keep an assertion on the side effects, such as the file written in the Azbgouieudptdmndv handler and the row the UPDATE touches, so the cleanup is shown not to have disturbed the rest of each handler.